Custom views such as SmartTextView read their XML attributes through a hand-maintained ChartAttributes holder instead of the styleables that aapt generates. These tables can drift from attrs.xml and silently map flags to the wrong attributes. The goal is for every custom view to read its declared styleable straight from the generated resources, so attribute order always matches the declarations.

SmartTextView's two constructors call obtainAttributes with ChartAttributes.SmartTextView. They then switch on the index that getIndex returns, and the existing comment says those indexes are positions in that array, so reordering it remaps every flag. Because a separate constant stands between the declarations and the code, nothing ties its order to what aapt actually generates. I want both constructors to pass R.styleable.SmartTextView. The R class is already imported, so only the ChartAttributes import goes, and the comment should name the generated styleable. The case numbers stay as they are. I still need to confirm that the declaration order in attrs.xml matches the positions the switch expects.

The same swap applies to every other view that uses the holder. The Streaming* views move to R.styleable.StreamingView, AutofitLayout to AutofitTextView, and both dynamic charts to DynamicLineChart. DualAreaChart moves to its own DualAreaChart styleable instead of AreaGraph, so I need to check that showPercent is still its index 0. After that, ChartAttributes probably has no callers left. A test should inflate SmartTextView from XML with each flag set and check that the mode that results is correct.